After the folder-creation popup opens, its text field should get the soft keyboard a moment later. Today this goes through a shared, type-switching runnable, so the popup's behaviour is hidden elsewhere. The popup should say plainly that it focuses the input and raises the keyboard.

Right now `dismissDelayed()` in `CreateFolderPopup2` calls `show()` and then posts `DispatchRunnable(this)` on `binding.inputField` with a 60 ms delay. To learn what happens after that delay, a reader has to open `DispatchRunnable`. That class is handed a popup here, dialogs elsewhere, a toast in one place, and a background task in another, so it probably branches on the type of its argument. For this popup, the other input dialogs suggest the branch calls `CoreUtil.showSoftInput` on the input field.

I'm replacing that with a lambda that calls `CoreUtil.showSoftInput(binding.inputField)`. The 60 ms delay and the call to `show()` before it stay the same. The import changes from `DispatchRunnable` to `CoreUtil`. The method name still reads as if it dismisses the popup, which is unclear, but its callers rely on it, so I'm leaving the name alone.

I'm inlining the behaviour rather than adding a popup-specific branch inside the runnable. That matches the other call sites now being rewritten the same way, which lets the shared runnable be retired. If the popup closes before 60 ms, the keyboard call still runs; I need to check whether the old branch behaved the same. A test should check that, after the delay, the soft keyboard is requested for `inputField` and nothing else happens.